Opening an attendee deep link that has too few path segments crashes the handler with an index-out-of-bounds error. This happens with links like ".../attendee" that lack an ID, or an event-scoped link that stops early. Such links should fail the same way non-numeric IDs do: a clear IllegalArgumentException saying which segment is missing or invalid.

The handler picks a branch from the first path segment. In the "attendee" branch it reads `uri.pathSegments[1]`. In the event-scoped branch it reads `uri.pathSegments[3]` after checking the event ID and authorization. Each result goes through `toLongOrNull()` with an elvis fallback that throws IllegalArgumentException naming the second or fourth segment. When the segment holds a non-number, that fallback handles it well. When the segment is absent, though, the list index throws IndexOutOfBoundsException before the fallback runs, so callers get an unrelated exception type and message.

I want to switch both reads to `getOrNull(index)?.toLongOrNull()`. Then a missing segment and a non-numeric one both end up in the same elvis throw with the existing message. I'd rather not add explicit size checks: this keeps one failure path per segment and leaves the messages unchanged. The earlier segments the event branch reads, such as the event ID, probably deserve the same look. Tests should cover "attendee" with no ID and an event-scoped URI that ends before the fourth segment, and both should raise IllegalArgumentException.